The team-alert tests carry their own copies of shared plumbing. They drive the navigation drawer with a private helper that hand-steps its slide animation frame by frame. They reach into the notification-dialog test class for its static alarm-manager accessor, and like that class they clear the Firebase topic list themselves before each test. Other tests do the same jobs their own way. The team-alert tests should open screens and read scheduled alarms the same way the rest of the suite does, and should rely on common per-test reset, so that drawer or alarm handling changes in one place only.

Today TeamAlertFragmentTest reaches screens through its own openScreen. That helper clicks R.id.title_menu, calls slideDrawer, taps the row in R.id.menu_list whose text matches the MenuItem title, and calls slideDrawer again. slideDrawer runs 60 frames of idling the main looper for 16 ms and calling computeScroll on the DrawerLayout, because Robolectric draws no frames. The same class has a @Before clearTopics that empties FirebaseMessaging.topics. For scheduled reminders it calls NotificationDialogFragmentTest.alarmManager(), a public static that wraps the application's AlarmManager in a ShadowAlarmManager.

The real problem is duplication and cross-coupling between test classes. NotificationDialogFragmentTest has the identical clearTopics and owns alarmManager(). SettingsFragmentTest builds its own AlarmManager from RuntimeEnvironment and calls shadowOf inline. Meanwhile showScreen(activity, title) is already used by SettingsFragmentTest and MainActivityTest, so the suite already has a common way to pick a drawer item. The team-alert copy of the drawer logic is a second implementation that can drift, for example if the drawer's behaviour around the filter changes.

I could leave alarmManager() where it is and just have SettingsFragmentTest call it too. That would make one test class a utility library for others, which is the wrong direction. The shared base, AppTestCase, is the natural home for the alarm-manager shadow and for resetting FirebaseMessaging.topics before every test. The fake topic set is static, so without a reset it leaks from one test into the next in any class that forgets to clear it. Once I confirm the reset runs in the base class, the per-class @Before methods can go, and so can the org.junit.Before imports they needed and the AlarmManager, Context and RuntimeEnvironment imports the alarm-manager code needed.

For navigation I'll swap openScreen for showScreen. The favourite-team test goes to the all-games list with showScreen(activity, "All Games"). I still need to check that this is exactly the MenuItem.All row text, because showScreen matches on title. openTeamAlerts uses MenuItem.TeamAlerts.getTitle(). With the helper gone, the DrawerLayout import is no longer needed. I also need to confirm that showScreen settles the drawer well enough that the later idleUntil on the fragment being resumed still passes. The existing idleUntil guards in openTeamAlerts and after the filter click should absorb timing differences. The other imports, such as shadowOf, Looper and Duration, need a look to see whether the rest of the file still uses them.

Edge cases: the favourite test taps R.id.title_filter right after switching to All Games, so the drawer must be fully closed first, or the click could land behind it. In the remove-all test the topic assertion compares against "[]". That only holds if nothing left topics behind before the test started, which is exactly what the shared reset has to guarantee.

What the tests should pin down stays the same. Starring Knicks sets isFavorite on team 102, the favourite-teams filter shows its games, and the rebuilt list leads with it. Saving a team alert registers the game_close topics and schedules three reminders, with none for game 1001. Remove-all empties AlarmDataSource, the topic list, and the scheduled alarms. The assertions keep their values, 3 and 0. Only the way they reach the alarm shadow and the screens changes, and they should pass unchanged when run alone or after other classes in the suite.